The rate dialog in AppServices is typed to take a SudokuInfo, but the object its flow actually works with is the gold/currency manager. The dialog should accept the gold manager instead, so callers can pass the correct object and the types line up with the holder that handles the dialog's callbacks.

At present showRateDialog(Activity, SudokuInfo) gets the AdManager from adConfig, wraps the activity in a WeakReference, and builds a MaterialAlertDialogBuilder. Its positive action depends on a rewarded ad, with the holder passed as the load callback. The second parameter's declared type, SudokuInfo, does not match what the flow consumes. The kind-9 StateHolder constructor is changing in step, so its last slot becomes a GoldManager instead of a ShareListener. I am changing only the parameter type to GoldManager and importing le.lenovo.sudoku.currency.GoldManager. I keep the parameter name sudokuInfo so the body is left alone, even though the name now misleads.

The holder's slots are generic and each method casts them to the types its kind stores. That means a mismatch here would not fail at compile time; it would fail with a ClassCastException when the rewarded-ad callback fires. Every caller of showRateDialog still needs checking so that it passes a GoldManager. A test should open the rate dialog, complete the rewarded ad, and confirm the callback runs without a cast failure.